The LED parser fills its tag-name and property-name lookup maps by calling the deprecated Integer constructor, which draws compiler deprecation warnings. The same pattern appears in sibling parser and panel classes. Build these maps without deprecated APIs, keeping the same string-to-index mappings.

In LED_Parser, the first time it runs it creates LED_elementsMap and LED_propertyNameMap. It then loops over TagNameList and PropertyNameList and stores each name against its array index, boxed with new Integer(i) or new Integer(j). That constructor is deprecated, so every build warns here. The clean fix is to pass the int index directly and let autoboxing do the work. That goes through Integer.valueOf, so it may hand back cached instances rather than fresh ones. Calling valueOf explicitly would also work but adds nothing, since the maps are typed HashMap<String, Integer>.

The lazy null checks, the loop bounds and the index values stay the same, so lookups return the same numbers. One edge case needs a look. Any code that compares values from these maps with == instead of equals or unboxing would behave differently now that instances can be shared. I still need to search callers for that. The same replacement belongs in DeviceDescription_Parser and Device_Panel. A test should check that every name in both lists maps to its own index.